The property bill detail list crashes when a bill item has no fee status, because the adapter assumes the status is always present. A missing status should not crash the list. The row should show as a non-"未缴" item, coloured with c4 like any other status.

In the adapter's row binding, `getFeeStatus()` is passed to `setText` and then `.equals("未缴")` is called on it to choose between colour c1 and c4. The comment states that the status must be non-null, but nothing enforces that. Any item whose fee status is null throws a NullPointerException when the row is bound, and the whole list goes down. `setText` with null is tolerated by TextView, so the comparison is the only place that fails.

The smallest fix is to flip the comparison so it runs on the literal, `"未缴".equals(...)`. A null status then just falls into the else branch and gets c4, and the existing behaviour for real values is unchanged. I considered an explicit null check or defaulting the status to an empty string, but both add more code for the same result. I'll also update the comment so it no longer claims the status is non-null. A test should bind a row with a null status and check that there is no crash and that c4 is applied to both views. It should also check that "未缴" still gets c1.